The coroutine that loads the "Nouveaux épisodes" lineup no longer fits the view model it works on. The view model now exposes a single `state` holder, and its use cases are called through named methods rather than invoked directly. The coroutine needs to load the lineup, publish it and send its analytics through these current members so the module builds and the screen keeps working.

Today the coroutine first writes `UiResult.Success()` into `viewModel._newEpisodesLineup`. It then invokes `newEpisodeCardsUseCase(hardwareType)` as a function and maps the result with `toUiResult()`. When that result is `UiResult.Loading`, it logs through `lineupEventLogger.logAction`, then stores the `pageMetrikContentUseCase()` content in `pageViewActionUseCase` and passes that action to `logActionEventUseCase(...)`. Last, it writes the result back into `_newEpisodesLineup`. Those members have been reshaped. The view model now holds its UI result in `state`, as `MyAudioViewModel2` does. The use cases expose `getNewEpisodeCards`, `getMetrikContent` and `logAction`. The lineup template event now goes through `setLineupInformationUseCase.sendTemplateEvent`.

I only retarget the calls. The order of writes and the logging condition stay exactly as they are, with the same three lineup strings. Restructuring the flow would be a separate decision. The lineup view model's members are probably declared elsewhere, and I still need to check them against these names. A test should pin several things: the value left in `state` at the end is the mapped result, the template event carries the three strings only on `Loading`, and `logAction` receives the action after `storeContent`.